The skill presenter's method that submits a worker's skill or vehicle details is named getIdentify. The name suggests fetching an identity rather than submitting data, which misleads anyone reading or calling the presenter contract. Give it a name that matches what it does, without changing behaviour.

In CommitSkillPresenter, both submission paths end in getIdentify. The vehicle branch passes the car type, licence and licence number, with empty skill strings and Constant.OrderType.SENDING as skillType. The skill branch passes empty car fields, the joined secondary and third-level lists, and its skillType. So the method really commits a skill. Only the name is wrong. I'll rename it to commitSkill in the ISkillPresenter interface of CommitInterViewContract, in the override, and at both call sites. The six parameters, their order, and the Int last stay exactly as they are. The interface doc warns that a swap of the String arguments can't be caught by the compiler, so reordering them for clarity is out.

Any other implementer or caller of ISkillPresenter.getIdentify, such as a view or test double, probably exists and needs a search. Kotlin flags any missed override or call at compile time. A test should check that the vehicle path calls commitSkill with empty skill strings and SENDING, and that the skill path passes empty car fields with the joined lists.